Cancelling a landscape import from the organizer no longer lines up with what the import controller exposes. Cancel should tell the organizer's progress view that the import did not succeed, stop any running import task without firing its finish callback, and mark the controller idle.

Today the cancel branch asks the controller for `getResultCallback()` and calls it with an `ImportResult(false)`. It then takes `controller.importTask` as a `LandscapeImportTask`, strips its `onFinishSignal` listeners, cancels it and nulls the field, calls `ImportProgress.reset()`, and sets `controller.importing` to false. The controller probably no longer offers these members. Its progress callback is `getOnProgressViewStateChanged()`, a `LandscapeOrganizerCallback` that takes a `ViewStateBase`. The task sits in a field named `weightPointsBuffer`; the name is unclear, but it holds an `ImportLandscapesTask`. The busy flag is `running`.

I'll keep the existing order: report failure first, then tear the task down. The listeners must still be removed before `cancel()`, so no finish callback runs on top of the cancel. The null check stays for when nothing is importing. In place of the progress reset I'll call `ArrayUtil.assertMainThread()`. Whether anything else needs resetting still needs a look. A test should check four things: the view gets a false state, no finish callback fires, the task field is cleared, and `running` ends false, both with and without a task.